MelteZoViewModel takes a runtime userId together with several injected dependencies, but Dagger/Hilt has no way to build it, so its Factory interface has to be implemented by hand. The view model should come from the DI graph, with only the user id passed in at the call site, matching how other assisted types in the project are being wired.

Today MelteZoViewModel has a plain constructor. It takes userId: Int along with userRepository, plusPricesUseCase, melteZoPaymentBillUseCase, the snackbar and screen-time delegates and the others. Its nested Factory interface declares create(id: Int) but carries no annotation, so whatever implements it probably builds the view model by hand and has to gather every dependency itself. I want Dagger to generate that factory. To do that I mark the constructor with @AssistedInject, mark userId with @Assisted, and annotate Factory with @AssistedFactory. PeriodicClearCacheWorker gets the same treatment for its context and params, so the pattern stays consistent.

I keep the existing Factory name and its create(id: Int) signature so callers do not need to change. Dagger should match the single Int parameter to the single assisted parameter by type, even though the names differ. I still need to find and delete any hand-written Factory implementation or module that provides one, otherwise the bindings will be duplicated. Every other constructor dependency must now be injectable or bound somewhere in the graph. UserRepositoryImpl is injected as a concrete class, so it needs an @Inject constructor, and the delegates need bindings. A test or a graph compile should confirm that Factory.create returns a view model carrying the given userId.